In the print dialog, entering an own paper format with a decimal comma, such as 100,5 mm by 150,5 mm, does not work. German users naturally type a comma, so leaving the width or height field should then yield a paper of exactly those millimetre sizes. It should also not fail while the height field is still empty.

Today changeWeite and changeHoehe, the focus-lost handlers of the width field jTextField1 and the height field jTextField2, feed the raw field text straight into new Double(...). That only accepts a point, so "100,5" throws a NumberFormatException and updatePaper is never reached. changeHoehe has a second gap. It checks only that the width is non-empty, so leaving an empty height field with a filled width parses an empty string. changeWeite already guards against an empty height, and I'll mirror that guard in changeHoehe. In both handlers I'll replace ',' with '.' before parsing. That is simpler than bringing in a locale-aware NumberFormat, and it still accepts input written with a point. Inputs like "1.000,5" stay out of scope. I'll update the Javadoc of both handlers to match.

The test selects index 0 of jComboBox3, probably the own-format entry, and types the two comma values. It then fires every focus-lost listener on both fields, as if the user tabbed through them. Finally it checks that currentPapers.get(0) has a width and height of mm/25.4*72 points, within 0.01.